In the favourites list, un-favouriting an item from its "more" popup can drop the wrong row or fail. This happens when the list has changed since the popup opened, for example after a refresh or another removal. The row the user acted on should be the one updated and removed.

Today the img_more click handler passes a callback to showEvalutePopu. That callback runs later, when the user picks from the popup. It writes the new favourite state through likeAdapter.data[position] and, when the state is false, calls likeAdapter.removeAt(position). Here position is the index captured at click time. If the adapter's data shifts before the callback fires, because of a reload, paging or an earlier removal, that index can point at a different item or run past the end. The wrong bean then gets its flag flipped and the wrong row disappears.

The fix is to capture the bean itself when the click happens. The callback then sets bean.favourite and calls likeAdapter.remove(bean), the same approach the like list uses. Removing by object means the index no longer matters. The empty check that hides recycleview still works after the remove. A test should open the popup, change the list, then un-favourite, and check that the original item is the one removed.